The shared variant-based Parcelable creator is typed as a creator of Any?, so it cannot act as a properly typed CREATOR for the individual classes that rely on it. A few variants also disagree with the classes they build. AuthSdkResult is read with the wrong nested type for its first field. ProgressProperties is built from parts that may be null, though its three parts are meant to be non-null. The wanted outcome is that each class gets a creator typed to that class, and that these two variants read exactly what their classes expect, so the code type-checks and unparcels correctly.

Right now VariantParcelCreator implements Parcelable.Creator<Any?>. Its createFromParcel switches on the variant and returns Any, and newArray returns Array<out Any?> holding nulls of the matching element type. An unknown variant yields an UnknownParcel, or an UnknownParcel array from newArray. Because the creator type is Any?, the classes that use it cannot expose it as a Parcelable.Creator of their own type without casting. The casts would end up spread across every CREATOR declaration.

I want to make the class generic in T and implement Parcelable.Creator<T>. The two overrides become thin wrappers that cast the result of the existing dispatch to T. The large when blocks move into private functions, createVariant and newVariantArray, and keep their bodies. That gives two unchecked casts in one place, with a comment saying that T is the type of the caller's CREATOR. I prefer this to splitting the class into one creator per parcelable. The variant dispatch and the field-order rules documented on it stay as they are, and the change stays small. Casting at each CREATOR site would also work, but it repeats the same unchecked assumption many times. The cost is that the cast is unchecked. If a caller pairs a T with the wrong variant, the failure is a ClassCastException where the value is used, not inside the creator. An unknown variant behaves the same way: an UnknownParcel, or an UnknownParcel array, comes back under the caller's T.

Two variants need fixing while I'm here. Variant 15 reads the first field of AuthSdkResult as an AuthResponse. What the class actually holds there is probably a ClientToken, so the read should ask for ClientToken, and the import follows. Variant 2 passes three readParcelable results that may be null into ProgressProperties. Its UserInfo, AccountData and SocialInfo parts are meant to be non-null, so I'll assert non-null on each read and update the comment above it. This changes behaviour: a parcel that carries a null there now fails at read time with a null-pointer error instead of producing a half-empty object. I still need to confirm that ProgressProperties always writes all three parts, and that the constructor parameters really are non-null types.

Beyond this class, every construction site of VariantParcelCreator has to get a concrete T. Either the declared type of the CREATOR field lets Kotlin infer it, or the type argument has to be written out. I need to check each site, including any Java callers that refer to it through @JvmField, so that none falls back to a raw or Any type. I also need to check that AuthSdkResult writes a ClientToken in that position, so the read order still lines up.

Tests should round-trip an AuthSdkResult and a ProgressProperties through a Parcel and compare field by field. They should check that newArray for a known variant returns an array of the right element type and length, filled with nulls. They should also check that an unknown variant still produces an UnknownParcel rather than throwing inside createFromParcel.